Screen view models are looked up through an unclear class named `a2.h`, and its `u(...)` method appears at some call sites, instead of the standard lifecycle view-model provider. The lookup should use the real `ViewModelProvider` API everywhere, so the code is readable and keeps to the library's documented behaviour.

`ScreenViewModels` checks that the current owner implements `HasDefaultViewModelProviderFactory`. It then builds an `a2.h` from the owner's view-model store, the default factory and the default creation extras, and calls `get(modelClass)`. It is unclear what `a2.h` is. It takes the same three arguments as `ViewModelProvider`, so it probably does the same job. The cleaner path is to construct `androidx.lifecycle.ViewModelProvider` directly and import it. I am not adding a new wrapper. The store, factory and extras passed in stay the same, and so does the missing-owner exception, so the created and retained instance should not change.

The same swap happens elsewhere. `MainActivity` and `MusicComposables` call `u(kClass)` today. With `ViewModelProvider` they call `get` instead, with a `KClass` cast, which needs the `kotlin.reflect.KClass` import. I still need to check whether any other users of `a2.h` remain.

A test should pin down three things. The same instance comes back on repeated lookups from one store. The owner's default factory creates the instance. An owner without a factory still throws `IllegalStateException`.